The import action is hard to read and maintain. Its error messages are built through long chains of string-builder calls. The loop that joins error names uses an unexplained one-letter separator variable and puts its work in the loop header. A boolean is compared to true. At the start of the regulation import there is also a handler-factory lookup whose result does not appear to be needed. I want this part of the class cleaned up so it reads plainly, with identical behaviour: the same session messages for partial, single and multiple import errors, and the same target file name.

In the import path, the method first assigns `factory = HandlerFactory.getFactory()` and then picks a handler based on `isRegulation(map)`. Later code builds the target file name with `new StringBuilder("ncr.").append(regId).toString()`. When partial errors occur, the three `IMPORT_ERROR` session messages are built with nested `StringBuilder`/`String.valueOf` chains. The multiple-error join loop declares `Object value` outside the loop and appends `value` and `s` in the update clause. It works, but the order of operations is hard to follow.

The factory assignment is the only reason `HandlerFactory` is imported. The handler chosen afterwards is held in a local `IHandler`, so the assignment looks like dead weight. I still need to check that the `factory` field is not read anywhere else in the class before I drop the call. If it is read somewhere, removing the assignment would leave it unset, and I would keep the call. If nothing reads it, I remove both the call and the import.

For the strings, plain `+` concatenation gives the same result as the builder chains, including when `resources.getProperty` returns null. Both forms render a null as "null", so no message text changes. I rewrite the join loop to append `it.next()` and the separator in the body, and rename `s` to `separator`. I keep the existing trim, `res.substring(0, res.length() - separator.length())`, rather than switching to a different joining approach. This loop only runs when `errors.size() > 1`, so the trailing separator is always present and the substring is always in bounds. `if(hasErrors == true)` becomes `if(hasErrors)`, which is the same test. I also leave the `StringBuffer` and the raw `Iterator` as they are, because changing them is outside what is needed here.

A test should pin the three message shapes. For two or more errors, the text is the "multiple.1" property, a space, the names joined by ", " with no trailing separator, a period and a space, then the "partial.2" property. For exactly one error, the text is the "single.1" property followed by the same pattern. When there are no named errors but `hasErrors` is set, the text is "partial.1", a space, then "partial.2". It should also check that a regulation import targets the file name built from "ncr." plus the regulation id. The non-regulation path should keep returning early, before any file name is computed.